The screen tests for household registration, individual registration and home visits each carry their own copies of the same UI-driving helpers. Each one has its own way to tap a home tile, pick an item in a picker dialog, press a dialog button or keep an activity controller, and they differ in subtle ways. One picker helper never lets the main looper run after the pick. The household test taps a tile only if it is actually laid out on screen. I want one consistent set of these actions in the shared test base, so every screen test drives the app the same way.

The shared base today has `abre`, which builds an activity with Robolectric, sets it up, records the controller in `abertas` and returns only the activity. It also has `proxima`, which reads the last intent the given screen started, asserts there is one and opens it through `abre`. Every caller therefore gets the activity and never its controller. The household test needs the controller to bring the list back to the front after the form it opened closes. So it keeps its own `segue`, its own `telas` list and an `@After` that pauses, stops and destroys them, swallowing the RuntimeException thrown when the app has already finished one. That duplicates what `abertas` is already for.

I'll pull the build-setup-record step into one private helper. `abre` returns its activity, and a new base `segue` returns the controller itself. `proxima` becomes `segue(...).get()`, so its behaviour for existing callers doesn't change. The household test can then drop `telas`, its teardown and its own `segue`. I still need to check that the base's teardown of `abertas` copes with activities the app has already finished, as the local one did. If it doesn't, the household tests will start failing in teardown.

Tapping a home tile is done two ways now. The visit and individual tests ask the grid's adapter for the view at a position and click it. The household test calls `getChildAt(0)` on the GridView, which depends on the grid having laid that child out and returns null for anything off screen. The adapter route works whatever is visible, so the shared `tocaIcone(home, posicao)` uses it, and all three tests call it with their tile index.

The picker is the trickiest part. The visit test's `escolhe` walks the dialog's decor view for a ListView and compares the adapter's items. It calls `performItemClick(null, i, i)` and returns without running the looper, so anything the app posts after the selection may not have happened when the test checks the field. The household and individual versions differ again. The shared version clicks the field and takes the latest dialog as a framework AlertDialog (the SpinnerDialog the fields open). It types the item into the first EditText under the decor view and then scans the first ListView for the item. Typing first matters: the list is probably filtered by the search box, so long lists shrink and the index I click is the index in the filtered list. I read items with `getItemAtPosition` after filtering, pass a real row view from the adapter to `performItemClick`, and call `ocioso()` before returning. If the item is missing I throw an AssertionError naming it, so a bad option text fails clearly instead of silently selecting nothing. A generic depth-first `primeira(raiz, tipo)` that checks the root first replaces the ad hoc `achaLista` walkers and serves both the EditText and the ListView lookups.

Row-option dialogs in the visit and individual lists are support-library AlertDialogs, and each test presses a button and then idles the looper. A small `aperta(dialogo, botao)` folds those two steps together. Its parameter type is the support class, unlike the framework AlertDialog `escolhe` uses. Both imports can't share the simple name, so I'll fully qualify the support one.

Tests should show that the unchanged scenarios still pass with the shared helpers. The household flow should reopen its list through the returned controller after the form finishes. Picks should land even when the picker has more items than fit on screen. The value chosen in a picker should be visible on the form straight after `escolhe`, with no extra idling by the caller. Tile positions 0, 1 and 2 should open the household, individual and visit lists.